Several repository tests each define their own copy of an anonymous RemoteConfig whose values all read as unset, so every key answers empty, false, zero. These copies drift and add noise to the tests. I want one shared test config so the tests stay consistent.

Right now HomeLayoutRepositoryTest and FavouritesRepositoryTest each build an anonymous object implementing RemoteConfig. Each one has the same seven overrides. getSource errors with "unused", getAll returns an empty map, ensureFetched returns false, and the typed getters return "", false, 0.0 and 0L. Probably other tests carry the same copy too, and those still need a look. If RemoteConfig gains a member, every copy has to be edited. A copy could also quietly differ from the rest, and that would change what "unfetched" means from one test to another.

I will move it into one shared singleton in the app.config package, marked internal and test-only. I am picking an object over a factory function because it holds no state, so sharing one instance across tests costs nothing. Each test then keeps its private val config, now pointing at the shared object, and needs only one import in place of three. Behaviour has to stay exactly the same, including getSource throwing. The existing tests should pass unchanged, and that is enough to check it.